The UI tests turn auto sync off by writing a local preference straight into the device. That bypasses how the app really gets the setting, which is from the user's server-side flags after sign-in. So the tests may not match real behaviour. Each test should set auto sync the way a real user's setting arrives, so the tests exercise the genuine path.

In setUp, GalleryTabTest calls Pref.setValue(HomeDriver.context(), "AUTO_SYNC", false) right after HomeDriver.signedIn. That pokes a local preference directly. It skips the route where the user's settings live on the server as flags and reach the device on sign-in. AutoSyncTest already models this route with its own settings helper, which puts a flag on the user and calls TestUsers.signIn. BlurCheckTest does the same inline. I'd rather not copy that helper into every test class. I'll make it a shared HomeDriver.setting(user, flag, value) and have each setUp call HomeDriver.setting(user, "auto_sync", "0").

With that, this file no longer needs the Pref import. The same swap goes into HomeTabTest, PlayAndShowTest, ViewerTest, ShowMonthTest and GalleryScanTest. DeleteFromDeviceTest gets the setting call too. I still need to check that the string "0" under "auto_sync" really maps to sync being off once it is signed in. If it doesn't, these tests would start uploading in the background without any sign of it. A gallery test that counts unsynced rows should catch that.